The now-playing screen has no test covering the star in the toolbar. Tapping the star should mark the current station as a favourite, store that, and show the filled star icon. Tapping it again should clear the favourite. Favourites are saved to the local store, so a regression here would go unnoticed until users see their favourites vanish or fail to stick.

The NowPlayingActivityTest class already drives the activity against the test backend and covers things like polls appearing and going away. Nothing in it exercises the favourite toggle. I want a test that goes through the real toolbar menu rather than calling the click handler directly, so it also checks that the menu item id is wired up. I'll get the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.favorite. After that, the "wrfx" station's attributes should report isFavorite as true when read back through RealmManager.

I also want to check the icon. Robolectric's shadow of the menu item's drawable gives me getCreatedFromResId, and I'll compare it with R.drawable.fx_star_filled. That catches the case where the stored state changes but the UI doesn't. The second tap pins down that the action is a toggle and not set-only, and that isFavorite goes back to false. I'm not asserting the outlined icon after the second tap, because I'm not sure of its resource name yet. The test needs the Toolbar and RealmManager imports and assertFalse.